The family notice list shows stale text. When a row is reused for a notice whose push code the list does not handle, it still shows the previous notice's name and message. A "40001" notice without a colon keeps the previous row's message text. Rows that don't fill in a field should show it empty instead. Also, every time this adapter is built it creates its own network request queue, which wastes resources. It should use the single queue the app already shares.

Right now the constructor calls Volley.newRequestQueue(pcontext), so each new AdapterFamilyNotice sets up its own queue with its own worker threads and cache. The list screen probably rebuilds the adapter often, so these queues pile up. The app already exposes a shared queue as MyApplication.mQueue, and checkContacts can send its examine request through that instead. I still need to confirm mQueue is always set up before any adapter is created, because a null queue would only fail later, when checkContacts runs. Once the switch is made, the Volley import is no longer used, and the Javadoc on checkContacts should say the app-wide queue instead of the adapter's own.

The display bug comes from recycled rows. getView reuses the holdView, and the switch on item.pushType only writes text in the branches it handles. So any code without a branch leaves item_family_notice_name and item_family_notice_content holding whatever the previous row had. The "40001" branch has the same gap: it sets the name from the first split part but only sets the content when there is a second part.

I could write the text in every branch and add a default branch. Clearing both fields to "" just before the switch is simpler, covers any codes added later, and lets each branch write only what it has. I'll update the comments to match. A test should bind a recycled row that showed a "40001" notice to an unknown push code and check that both fields are empty. It should also bind "Ann" with no colon and check the name is Ann and the content is empty.